Null-safe equality checks across the codebase go through `wg6.b`, a helper whose name says nothing about its purpose. This makes `equals` methods and lookups like the selected-tab search in `TabIndicatorParams` hard to read and review. These checks should use the standard Kotlin runtime equality so their intent is obvious, with behaviour unchanged.

In `TabIndicatorParams`, `wg6.b` finds the index of the `OptionItem` whose `value` matches `selectedItemId`. If nothing matches, the index is -1. The same helper also compares `selectedTab` and `animationSpec` in `equals`, alongside `h8c.a` for the colours and `Float.compare` for the corner percents. Fifteen other value classes use `wg6.b` the same way, in `equals` bodies over strings, lists, maps and other objects. From those call sites it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does, and that class is already on the classpath. Before switching, I need to confirm `wg6.b` has no extra behaviour, such as special float handling.

I'm doing a one-for-one swap plus the import in each file, not hand-written `Objects.equals`. That keeps every Kotlin-derived class consistent. The odd names `h8c.a` and `z92.l` stay as they are; that is out of scope here. Null fields still need to compare equal, and the -1 "not found" path must not change. Tests should pin that two params with equal fields are equal, that a differing `animationSpec` makes them unequal, and that an absent id yields -1. Once no callers remain, `wg6` itself needs a look.